Our Compose components tag their nodes with a helper named `withTestTag`. The name suggests the tags exist only for tests, but UI automation and other semantics consumers depend on them too. Rename the helper to say what it actually attaches, and keep every existing tag string unchanged.

Right now the contact chip in this file calls `withTestTag` twice. One call is on the 28dp accent circle Box, with tag "contact_heading_icon_$text". The other is on the trailing 16dp action icon, with tag "contact_trailing_icon_$text". Both calls come first in their modifier chains. The helper lives in the shared compose utils package, and its name no longer fits how we use it. I am renaming it to `withSemanticsTag`. I am not adding a second alias, because two names for one behaviour would drift apart over time.

So this file only needs a new import and the two call sites changed. The tag strings and their place in each chain stay exactly as they are. The same rename touches StopChat, both bottom-sheet choice screens, GiftCategory, RangeSlider, the contact list, the scrollable profile and ListInfo. I still need to check the helper's own definition and any remaining callers in files I have not opened. Tests that look up nodes by these tag strings, for example "contact_heading_icon_" followed by the label, should keep finding the same nodes after the rename.